The session lock screen opens the biometric prompt by itself as soon as it appears on devices that support biometrics. The screen should appear without any prompt popping up, leaving the person in control of when and how they unlock or log out.

Right now `SessionGate.show` launches an effect on first composition through `T.c_2.f`, keyed on `z3.z_2.a` (the meaning of that key is unclear). It runs `CodeEntryCoroutine` with `ActivityActions.canPrompt(activity)`, the activity and `onUnlock`, and the comment says the prompt opens by itself when biometrics are available. That automatic launch is the whole cause. I could keep it and add a flag or a different key, but I want no automatic prompt at all. So I am dropping the effect call and the `CodeEntryCoroutine` import, and the column layout stays as it is.

`ActivityActions` is also being replaced by `ActivityCallbacks`: `ActionRunner.runOnActivity` now calls `ActivityCallbacks.run`. I still need to check whether `canPrompt` or `CodeEntryCoroutine` has any other callers, and delete them if not. I also need to confirm that the controls in the column still reach `onUnlock` and `onLogout`. A test should compose the gate on a device with biometrics and assert that no prompt opens and `onUnlock` is not called until the user acts.